CategoryAdapter and several sibling list adapters extend different base adapters and view-holder types: BaseItemAdapter, BaseRecyclerAdapter, and the library's own BaseViewHolder. Load-more support is likewise reached through several differently packaged interfaces. Put all of these adapters on one shared base adapter and one view-holder type, so that list behaviour is consistent and maintained in a single place.

CategoryAdapter currently extends BaseItemAdapter with the holder type com.chad.library.adapter.base.viewholder.BaseViewHolder. Other adapters already use app.adapter.BaseQuickAdapter2 with com.cn.quatarel.base.adapter.BaseViewHolder. Across the codebase, the same base class is imported from packages such as adapter and app.adapter, and AdapterExtension appears under several packages as well. That spread makes the adapters inconsistent to maintain. I'm moving CategoryAdapter onto BaseQuickAdapter2 and the project's own BaseViewHolder. The constructor arguments stay the same: layout 0 and an empty ArrayList.

The other adapters are aligned the same way. Every AdapterExtension mix-in becomes the library's LoadMoreModule. Where a caller used the unclear method v0 for the child-click listener, it now calls setOnItemChildClickListener. I still need to check that CategoryAdapter's convert and onCreateDefViewHolder signatures match BaseQuickAdapter2, because layout 0 suggests it builds its rows in code. I also need to confirm that the selected-position rebinding still restyles both the old and the new rows. A test should bind a few ClassEntity rows, change the selection, and check the styling of both rows.